Activities report reads, views, links, likes, shares and unlikes to BroadcastStats, but each one calls it under a different name. The same operation appears as postAction, addAction, reportAction or updateUniversalReport, and the unlike revert appears as revertAction or markNotificationRead. The YouTube live stream screen uses updateUniversalReport for positive actions, while the recruitment screen uses that kind of name differently, so it is hard to tell which call records an action and which reverts one. I want every screen to use one consistent name for recording an action and one for reverting a like, with no change in what is reported.

In YouTubeLiveStreamActivity, four positive actions go through BroadcastStats.updateUniversalReport, each with broadcastId, moduleId, category, the relevant Actions value and an empty extra string. These are the read on open (guarded by !isRead and a non-archived universal), the link click, the like, and the action-button click. The unlike path calls markNotificationRead with the like action. The screens take the same arguments but use different method names, and the names say little about what the calls do. The real problem is that this activity uses updateUniversalReport to post actions, while the agreed scheme uses that name only for the unlike revert.

The scheme other screens are moving to uses markBroadcastRead for every posted action and updateUniversalReport for reverting a like. In RecruitmentDetailActivity the comment calls this revert the reverting of a posted like. I will move this activity's four positive calls to markBroadcastRead and its unlike call to updateUniversalReport. This is a rename only: same arguments, same guards, and the ActionTracker calls stay as they are. The "sent whether or not the device is online" comment on the action-button path still applies. The swap needs care, because updateUniversalReport moves from the posting role to the revert role. If any call site still uses it with the old meaning, that path would silently revert instead of post. So I need to check every remaining caller of the old names, including screens I have not yet touched, and confirm BroadcastStats itself matches.

A test should check four things on this screen. Opening an unread, non-archived item posts the read action exactly once. The link click, the like and the action button each post their action with an empty extra. Unliking calls the revert entry point with the like action and never the posting one. A check that an archived item posts no read would also help.